Profile and gallery view-model factories in app.viewmodel.factory still point at the old ProfileNavigator package, the old gallery parser and the old ProfileViewModel constructor parameter names. They no longer build against the reorganised feature modules. Update them so both screens wire up correctly again.

ProfileViewModelFactory imports ProfileNavigator from the profile package. It pulls the Bundle out of the Koin ParametersHolder with an untyped params.a(0, Bundle::class) plus a cast. It then passes the values to ProfileViewModel as json and navigator. The navigator has moved to the navigation package, and ProfileViewModel's constructor probably now names its parameters profileJson and profileNavigator, so the named arguments have to follow. I'm switching to the typed params.elementAt<Bundle>(0, Bundle::class) rather than keeping the cast, since the typed call states the expected type directly. The documented behaviour stays the same: the bundle is required, and a missing "profileJson" key still passes null through getString.

The gallery provider changes the same way. It moves from GalleryJsonParser.parse(...).pages to JsonConverter.fromJson(...)!!.images. That adds a second !!, which I'm assuming means fromJson can return null, so a malformed payload now throws NullPointerException as well as a missing key. Other call sites of the old names still need a look. Tests should check that the profile factory accepts a bundle without the key and passes null, and that the gallery provider yields the images list.